The KDoc comments on the outworker check-in tests start with labels like "J27:" and "J28:". These labels point to a numbering scheme that readers of the test code cannot look up. The comments should just describe the behaviour each test covers, so they read cleanly without that outside reference.

In OutworkerCheckInTest, the doc comment on checkInAndOutAtACustomerWithPhotos opens with "J27:" and the one on visitHistoryAndDetail opens with "J28:". Those prefixes are opaque identifiers. The sentence after each prefix already says what the test exercises. It covers checking in at a chosen company and contact, then checking out near it with a photo, and the finished visits by day where a row opens to its detail and photo. So I drop the label and capitalise the first word. I leave the wording otherwise untouched so the meaning stays the same.

This only touches documentation. Test names, the Backend.visit helper and the assertions stay as they are, so there is nothing new for a test to pin down. The suite should simply still compile and pass. Other test files probably carry the same kind of "Jnn:" prefixes, so I want to sweep those in the same pass for consistency, and that still needs a look.